Test fixtures for the module helpers carry two copies of the "create an entity object with these name/value pairs and save it" routine: one on the shared test base class and one on the module seed class. Tests in the module helper suites call the seed's copy even though they already extend the base class. Keep a single saving routine so that entity seeding has one place to change. Tests should call it directly, and every existing module test should keep passing unchanged in behaviour.

At the moment `FarTestCase` has a protected static `save(String entity, Object... nameValues)`. It builds a new dynamic object for the entity, sets each name/value pair, saves it and returns it with its id set. `ModuleSeed` has its own public static `save` with the same body, built on `BusinessDataServiceHelper` and `SaveServiceHelper`. Tests such as `ModuleServiceHelperTest` extend `FarTestCase` but still write `ModuleSeed.save(...)`. So repository modules, permission classes, permclass entities, auth info and catalogs all go through the duplicate. The only reason the duplicate exists is probably that `ModuleSeed` is a plain final class and cannot reach a protected member of the test base.

I am keeping the base class version rather than the seed's. Tests inherit it, so they can call a bare `save(...)`. To serve `ModuleSeed` as well, I make it public on `FarTestCase` and static-import it into `ModuleSeed`. `ModuleSeed` already calls a bare `save` internally, for example for `eb_templateentity` and `eb_rptsection`. Those calls then resolve to the import, and the two service-helper imports can go. The other way round, with tests depending on `ModuleSeed` for a generic helper, couples unrelated tests to module seeding.

Other suites need the same edit, because deleting `ModuleSeed.save` breaks every caller. That covers `DisclosureModuleHelperTest`, `ModuleMiddleHelperTest` and `ModuleDataGeneralHelperTest`. A project-wide search for `ModuleSeed.save` is still worth doing. Behaviour should be identical: odd-length varargs and the casting of names to String work the same, because the bodies match. No new test is needed. What pins the change down is that these suites still compile and pass, for example `restrict` still hides or reveals modules by data right.